When a magazine download finishes, the app marks it "S" only after a 6-second delay, while unpacking runs separately. A second completion broadcast in that window finds the magazine still "R" and unpacks it again. An archive that fails to unpack is still treated as a success. Archives without folder entries fail to unpack at all. Each broadcast should be handled once, and a bad archive should return the magazine to "Download".

Today recDownloadComplete queues its status message with sendMessageDelayed(msg, 6000) and then calls unpackZip, ignoring its boolean result. The stored status only changes when that delay expires, so the test harness in AppHarness.finishDownload has to idle the main looper for six seconds after every broadcast. A repeated broadcast, or a test replaying one, sees "R" and unpacks again. In the receiver I'll use the result of unpackZip to choose between _downloadStatus and STATUS_FAILED, and dispatch the message straight away. I'll also create each entry's parent folder before opening the output stream and close the cursor. With that, the harness no longer needs to idle.

The harness also has to play the download service more faithfully. It should only fetch the URI when the status is successful and the destination does not already exist. Otherwise a test that pre-writes a truncated issue3.zip would have it overwritten, and a second call would recopy the file. So REPLACE_EXISTING goes. The tests should pin down several things. issue3.zip unpacks into issue3 even though it has no folder entries. A second successful broadcast logs no "Before unzip" under the "Teldarix" tag. A half-length archive returns the status to "N", shows err_downloading_magazine, and brings back the Download button.